In the sign-up remote class, both the sign-up and sign-up-prepare methods store the service's observable in a temporary local variable only to pass it straight to the auth-retry wrapper. That adds noise. Both methods should read more directly, with exactly the same behaviour.

Today `signUp` builds the request data, sets `otpHash` from `CryptoUtil`, then assigns `signUpService.signUp(data)` to a local `Observable<LoginResponse> result`. It then returns `NetworkUtils2.withAuthRetry(result)`. The prepare method does the same with `signUpPrepare(data)` and an `Observable<OtpResponse>`. Neither local is used again, so each method returns the wrapped call directly. Evaluation order does not change: the service call runs after the data is fully filled in, and its result is the argument to `withAuthRetry`. I am not moving the hash computation or changing how `data` is filled, because the comment there says the concatenation order must match the server.

This is purely cosmetic, so nothing else in the project needs to change. After the edit I need to check whether the `Observable` import is still used. It probably is, in the methods' return types, but it is worth confirming so no unused import is left. Existing tests should pass unchanged. A useful test would check that each method returns what `withAuthRetry` produces from the service's observable, and that the service is called with the populated request data.